The subtitle test for the player activity is flaky. Under Robolectric the 600,000-byte WAV clip plays faster than real time, so playback can end and the activity can finish before a subtitle URL is picked. The test should reliably reach the subtitle assertion.

Today the test writes a short clip.wav, built by PlayerActivityTest.wav(600_000), into the temp folder and starts PlayerActivity with a payload. It then polls with PlayerActivityTest.waitFor until a.subtitleUrl is set. The clip runs faster than real time in this environment, so it can reach its end while the test is still waiting. On end, the activity probably finishes, which is why the assertion message prints isFinishing, failReason, ended and reconnectAttempts. When that happens, subtitleUrl may never get set, and the test fails for a reason unrelated to subtitles.

I want the simplest fix that keeps this test on its subject. That is to call a.player.pause() right after setup and before the wait. I prefer this to making the clip longer, since any fixed length is still a race, and to changing how the activity handles the end of playback, which would alter production behaviour. This assumes subtitle lookup does not depend on playback continuing, which I still need to confirm. The existing assertions, including the "FR/Big.Movie.2020.vtt" check, stay as they are.